When a plugin's YAML file exists but can't be parsed, for example after a typo made by hand, the config loads empty. The next save then overwrites the user's file with defaults or with nothing, and their settings are lost. A broken file should be left exactly as it is on disk. Defaults should still work as a fallback, and a save attempt should report failure rather than overwrite the file.

Today the constructor calls load on the file and catches IOException and InvalidConfigurationException. It prints the stack trace and carries on with an empty configuration. The constructor that takes defaults then calls setDefaults and goes straight to save and creator.run(). So a malformed file is replaced immediately, and saveConfig would replace it again later. The root cause is that nothing records the load failure. I'll keep a flag, set to file.exists() in the catch. A missing file that failed for some other reason shouldn't block creating it. When the flag is set, I'll return right after setDefaults, so the defaults still answer lookups. saveConfig will return false. Adding a guard only in saveConfig wouldn't be enough, because the constructor's own save runs first. While I'm there, I'll close defaultConfigStream before saving, since it's never closed now.

Skipping creator.run() on the unreadable path is intended, because construction didn't complete normally. The test should write a malformed file and check that a key from it reads null. A default like poke_sound should still resolve. saveConfig should return false, and the file contents should stay byte-for-byte unchanged.